The turn-off-internet confirmation dialog is still built on the in-house dialogs.DialogBuilder wrapper. The rest of the app is moving its dialogs straight onto Material Dialogs. This dialog should follow, so that callers hand it a MaterialDialog and every dialog is configured the same way.

TurnOffInternetDialog is a Function1 that takes the dialog builder from DeviceDetailsActivity's flow, sets its title to dialog_turn_off_internet_title and its message to dialog_turn_off_internet_description inside an apply block, and returns it. Its only tie to DialogBuilder is the type in its signature and the import. The calls it makes, title and message with string ids, probably exist on MaterialDialog with the same shape. So I change only the import, the generic types and the invoke signature to MaterialDialog and leave the body alone. I do not add an adapter layer, because the other call sites are being switched directly too.

This class cannot switch alone. TurnOffInternetAction, TurnOffInternetNoVpnDialog, the profile-settings dialogs and ClickHandler all change in the same pass. Whoever invokes these functions also has to pass a MaterialDialog now, and I still need to check that. I also need to confirm that the title and message overloads resolve the same way on MaterialDialog. A test should check that invoking the dialog sets the expected title and description ids and returns the same instance it was given.